Some team QR cards that the app itself generates cannot be read back by the in-app decoder. One example is the card for "team://59962055". When that happens, another account cannot join the team by scanning the card. Every generated card should decode to its team link.

Today QrDecoder first decodes with the reader on a HybridBinarizer. If that throws, it retries with a GlobalHistogramBinarizer, and if that also fails it returns null. Both attempts use the single-code reader. For some payloads, the data modules form a finder-like blot, and the single reader's detector probably picks that blot as one corner. Changing the binarizer does not help, because the geometry is what misleads it. QRCodeMultiReader considers the candidate finder-pattern trios rather than committing to one. I will try it as a third fallback on a HybridBinarizer with the same hints, take the first result's text, and keep null as the answer when that also throws. Putting it last means codes that already decode take the same path as before.

The multi reader may return more than one result. Taking index 0 is fine for a single card. An empty array would throw on the index, and the catch would then return null. The team-join test should pin down that a card generated by QrCodeEncoder for "team://59962055" at size 200 decodes to exactly that string.